In the enclosure scanner's lateral step, the neighbouring position is computed twice: once to look for a blocking block and again to check whether the body fits. Compute it once and reuse it, so the two checks plainly test the same cell. Scan behaviour must not change.

In the scanner's walk, for each direction from the current cell I call findBlockingBlock(dino, current.relative(direction)). If it returns null, I then call isBodyPassable(dino, current.relative(direction)). Each loaded block in the way becomes a BarrierEdge holding the immutable current cell, the direction and the barrier. If nothing blocks but the body still doesn't fit, the walk is marked truncated. Both calls use the same neighbour, but a reader has to compare the two expressions to confirm that. I'll compute it once into a local named lateral and pass that to both calls.

The edge recorded is built from current.immutable() and barrier.immutable(), not from the neighbour, so holding it in a local changes nothing stored. The branch order and the truncated condition stay as they are. This is a pure cleanup, so the existing scanner tests should pass unchanged. Any coverage should still pin both paths: a barrier edge is recorded, and a walk truncates when the body doesn't fit.